The interstitial-ad helper is named with a misspelling, "show_inteirstitial_ad", in MainActivity and in several other activities that carry their own copy. The name should read correctly everywhere, so that people can search for it, read it, and keep the activities consistent with each other.

In MainActivity, show_inteirstitial_ad increments adcount and, when adcount % 3 is zero, checks iad.isLoaded(). Reminder, Subimage and Country_details each define their own public method under the same misspelled name. Every click handler that calls it uses that spelling, and so do several comments, such as the ones in Subimage about iad and mTracker and the one in Country_details about R.string.adtype. This is purely a naming fix. I am not moving the method into a shared base class, even though the duplication suggests it, because that would change behaviour and widen the scope. Renaming in place keeps the counting and the tracking logic untouched.

Every call site in each activity has to switch to the corrected name in the same step, or the build breaks. The method is public, so I should still check whether anything outside these activities, such as a layout onClick or another class, refers to the old name. No behaviour changes, so a test only needs to confirm that the project compiles. It could also confirm that the third click still triggers the ad check.